The activities page still formats the label for past days with its own date-pattern and locale helpers. The rest of the activities code now uses the shared date and string utilities, so this screen is out of step. The label for an earlier day should use the shared month-day-year pattern and the locale the app itself has chosen, so it matches dates shown elsewhere. The goal editor overlay should also fail at a clear point if its layout is missing one of its views, instead of breaking later in a confusing way.

When `day` is 0 the date label shows a fixed string resource. For any other value it formats `System.currentTimeMillis() - day * 86400000L` with `SimpleDateFormat(DateFormats.DAY_PATTERN, LocaleHelper.getLocale())`. Those two helpers come from separate packages. The companion lambda that decides whether to show the completion screen already works through `DateUtils.toDateInt`, `displayedDay` and `getWorkoutViewModel()`. I want the label to take its pattern from `DateUtils.MONTH_DAY_YEAR_PATTERN` and its locale from `StringResources.appLocale()`, so the text follows the app's language setting and the screen depends on one date utility, not two.

I am swapping only the pattern and locale source. The millisecond arithmetic stays as it is, with the `86400000L` long literal and no day-boundary or DST correction. The `day == 0` branch keeps its string resource. The no-binding branch, which skips the text and logs an event, is not touched.

The goal editor inflates layout 2131558612 and then calls `findViewById` for the value text, the title, the close button, the save button and the two counter buttons. It then wires them to `FragmentViewClickListener` kind 8, which removes the editor, `FragmentValueClickListener` kind 3, which stores the goal through `DailyGoal.set` and removes the editor, and `CounterClickListener`. `findViewById` can return null. If a view were missing, the failure would be vague or would surface later. I am adding `!!` at each lookup so a broken layout fails at the lookup itself. I prefer this to safe calls, because skipping a listener without notice would leave an editor with no way to close or save it. I also need to import `K0` and `H` from `androidx.fragment.app`. Their roles are unclear; they are probably used elsewhere in this file, and I should check that before relying on them.

Tests should cover three things:
- Day 0 still shows the today string.
- Day 1 formats yesterday's date using the shared pattern and the app locale.
- The editor populates its value from `target.d()`. The close button removes the overlay without saving, and save persists the goal through `DailyGoal.set` and removes it.